AnimatedActor and the other screen classes use scene2d under unclear short names like `e`, `j`, `i`, `k0` and `r` instead of libGDX's public names. The code is hard to read and maintain. The screens should be written against the standard scene2d API, with behaviour unchanged.

AnimatedActor extends a class named `e` and overrides `i(float delta)`. Each tick it casts the result of `k0()` to `j`, calls `r` on it with the keyframe for `stateTime += delta` (looping), and then calls `super.i(delta)`. From how LoadScreen uses `e` and `j` together, these are probably the scene2d Image and TextureRegionDrawable, with `i` as act, `k0` as getDrawable and `r` as setRegion. I plan to switch to those public names and keep the logic exactly as it is. The stateTime still grows before the lookup, and the super call still comes last.

The override has to be the real `act(float)` so the Stage drives it. If the name is wrong the @Override annotation would make it fail to compile. The cast to TextureRegionDrawable assumes the actor was built with that drawable, which I need to check at the construction sites. LoadScreen, LevelCompleteDialog and MissionTest need the same renaming. A test should confirm that an AnimatedActor on a stage moves to the next keyframe after a long enough act.